The binding implementations identify the viewModel variable by the bare number 31. If the generated ids ever shift, for example when a bindable property is added, setVariable stops recognizing viewModel and change notifications go to the wrong id. The id should follow whatever the project's BR registry assigns.

Right now setVariable in ActivityUserExperienceBindingImpl accepts the UserExperienceViewModel only when variableId equals 31, and returns false for any other id. setViewModel sets the 0x1000L dirty flag and then calls notifyPropertyChanged(31). Nothing ties that 31 to the id the data-binding registry actually gives viewModel. If the ids are ever regenerated in a different order, callers passing BR.viewModel get false back and the view model is never set. Listeners watching for the viewModel property would also miss the notification.

I'll import com.misaza.dna.BR and use BR.viewModel in both places. I won't add a local constant, because that would just be another copy that can drift. The same hardcoded 31 appears in many other binding impls, including login, main, sign, role bind and manage, and several item and fragment bindings. Each one needs the same swap, and where BR isn't imported yet the import has to be added. The comments that still say 31 become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a property-change callback receives BR.viewModel.